The update-verification class is very hard to read and review. Its null checks, string splitting, result wrapping, pair construction, stream closing, hex joining and set conversion all go through helpers with opaque names such as S6.j_2.f, E6.a_2.b, E6.l_2 and F6.l_2.Y0. A reader cannot tell what each call does without chasing it elsewhere. The same helpers are used this way across the codebase.

I want these calls to use the readable Kotlin standard-library and coroutine names instead. Behaviour must stay exactly the same, so the verification logic can be reviewed with confidence.

UpdateVerifier reads a list of key entries in its constructor. It hashes and inspects a downloaded archive, collects signer digests, and checks a signed manifest before parsing it. Every support call in this code goes through an unclear name. S6.j_2.f, .e, .c and .a carry the parameter, expression-value, plain not-null and equality checks. E6.a_2.b wraps a caught throwable, and E6.l_2 is the type tested to tell failure from success. E6.j_2 builds the key-id/key pair. U5.d_2.x closes the stream on the error path. F6.l_2.Y0 joins digest bytes into text, and F6.m_2.I0 turns the digest list into a set. The logic is fine, but a reviewer has to guess at each of these, and that is the real problem.

My plan is a straight rename of each call site to the standard entry point it corresponds to. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Caught throwables go to ResultKt.createFailure, and the failure test becomes an instanceof against Result.Failure. The pair becomes kotlin.Pair. The close-on-error helper becomes CloseableKt.closeFinally, and the set conversion becomes toSet. The control flow, the caught Throwable blocks, the fallback to null, and the "sha256", "package" and "signer" return strings all stay as they are. I am not restructuring anything, for example turning the try/catch-into-Result pattern into idiomatic runCatching. That would make the verification paths harder to compare against the current behaviour, and the point here is readability without risk.

The subtle part is the calls that took default arguments. The split call currently passes the string, the delimiter array and a mask of 6. The index lookup passes the line, '=', 0 and 6. The join passes the bytes, an empty separator, the Redactor transform and 30. Mapping these to split$default, indexOf$default and joinToString$default means writing out every parameter slot. The ignore-case flag goes in as false, the limit and start as 0, the prefix, postfix, limit and truncated slots as null or 0, and the trailing marker as null. The mask values must stay exactly 6 and 30 so the same parameters are still treated as defaulted. If a mask changes or a slot shifts, the hash text or the key split changes silently.

Some names only half change. a7.m_2.N0, a7.a_2.a and the U5 package prefix stay. I will leave them rather than guess, since nothing here forces them. Several comments still mention E6.l_2, U5.d_2.x and F6.l_2.Y0. They no longer match the calls and need a look, so a reader is not sent to names the code no longer uses.

The same renaming runs through other classes. ScreenActions now implements Function1 and returns Unit.INSTANCE. SubtitleManager uses MutableStateFlow and asStateFlow. MediaUiUtils uses the same joinToString$default form in sha256Hex. I need to confirm the whole project resolves these names consistently. A class that still imports the old identifier alongside one that uses the new one would probably fail to compile.

Tests should pin equivalence, not new behaviour. The digest-to-text output for a known byte array should be identical before and after, including its case, because the manifest comparison uses a case-sensitive equals. Key-entry parsing should still skip a line whose separator is at position 0 or missing, and skip a line that throws. verifySignature should still return null for an unknown key id, a failed verification or a parse failure, and return the parsed manifest otherwise. Signer-set comparison should still ignore certificate order and duplicates.